On the main screen, a network failure or a refusal of the daily question list leaves the screen with no questions and nothing to tap. An empty list does the same. Answering a question when the request fails outright also leaves the answer options disabled, so the player is stuck. The no-data view should appear in those cases, and a tap on it should try again. A failed answer should leave the same question answerable. Separately, the delayed pause action should not run once the screen is gone.

Right now the answer request's error callback is just Throwable::printStackTrace. A refused answer already calls enableAnswerButtons and shows a toast, but a thrown error never re-enables the buttons. So I'll use a lambda that prints the trace and then calls enableAnswerButtons, matching the refused case. The daily-list request has three bad outcomes. A non-zero code only toasts and re-enables buttons. An exception only prints. A success with an empty idiomItems still calls showQuestion at index 0, which gives nothing useful. All three should show the no-data layout, and the test expects a tap on it to retry, so the existing tap probably already reloads. I need to check that.

I'll add a small showNoData helper. It makes noDataLayout visible and hides contentScroll and mainLoadingLayout. The loading view must hide too, or a failure during a retry leaves a spinner over the no-data layout. In the refused case I keep the toast before showing no-data. In onPause, the Handler fires startMainService(2) a second later, possibly after the activity is destroyed, so I'll guard it with isDestroyed(). Removing pending messages in onDestroy would also work, but the handler is a local here, so the guard is simpler.

Tests should pin down several things. Answering after a failure and after a refusal leaves the options clickable, and a later answer succeeds. A daily list that comes back empty, fails or is refused shows the no-data layout with the main UI and the loading view hidden. A tap that finally succeeds brings back the question.